The storage bridge's names don't say what the classes do. The per-task object that tracks whether a task is destroyed, and holds its lock, is called StoragePlugin, but it is not a plugin. The listener for paused events is called HandlerListener. The progress listener is called TaskListener. StorageHandler.a and b also carry dead locals and unneeded casts. Anyone reading the event wiring or the teardown path has to stop and decode each name.

Rename these to say what they are, and remove the clutter. Behaviour must not change: the same events, task states, error maps and teardown order as today.

Today StorageHandler holds a StoragePlugin that StorageRegistry creates per upload. That object has an id, a static SparseArray of live tasks, a lock and a volatile destroyed flag. a() registers five listeners on the task. Success, failure and progress each go through a TaskCallback with kind 0, 1 or 2. Cancel goes to a CancelListener, and paused goes to a HandlerListener with kind 1. b() requests cancellation if the task isn't already canceled. It then destroys the plugin if that hasn't happened, and closes and unregisters the channel. The logic is fine; the naming is what misleads. The "plugin" is really a handle to one task. "HandlerListener" and "TaskListener" hide that one handles pauses and the other handles progress.

I'll rename StoragePlugin to TaskHandle, HandlerListener to PausedListener and TaskListener to ProgressListener. The fields become handle instead of plugin. I could have kept the class and renamed only the field, but the static tasks registry and the constructor name would still say "plugin" everywhere. A full rename is cleaner.

While I'm in StorageHandler I'll drop a few things. The local copies of task in a() and b() shadow the final field and add nothing. In buildResultMap, the unused SparseArray tasks and HashMap channels locals exist only to touch statics, so they go too, along with the SparseArray import. The cast on StorageRegistry.channels.get(taskId) is probably unneeded, assuming channels is declared with a generic type; that still needs a check. I'll rename the local se to error for readability.

Edge cases to keep intact: destroy runs at most once from b(), guarded by the destroyed flag. The null message still becomes an empty string. The channel is still closed before its registry entry is removed. CancelListener still sends taskState 4 with code "canceled", then notifies the lock, then destroys. TaskCallback still returns before notifying for kind 2.

Beyond this file, StorageRegistry's construction call needs updating. CancelListener, TaskCallback and PausedListener need to use the handle field. StorageBridgeTest references StoragePlugin.tasks and handler.plugin, so it needs the new names too. The existing tests should already cover what matters, and I expect them to pass unchanged apart from the renames:
- after a successful upload the handle is gone from TaskHandle.tasks;
- after cancel the handle is destroyed and the channel, channel entry and handler entry are removed;
- once the handle is destroyed, no event is sent.